The main-thread helper class that holds the shared UI handler has the unclear name `MainThread2`. It should carry a descriptive name, with every caller (sheet display, popups, progress polling, delayed loads) updated to match. Readers should not have to guess what the "2" means.

SheetFragment.showAfterDelay posts a ShowSheetRunnable to `MainThread2.mainHandler` with a 100 ms delay, and the same static handler is reached from many other places: starred and remove actions, progress updaters, sheet back-stack handling, the intro fragment, the async task runner. The name `MainThread2` says nothing about its role and its suffix is unclear, so I'm renaming the class to `MainThreadUtils`. I'm keeping the `mainHandler` field name, so every call site changes only its qualifier.

I'm choosing a straight rename over adding a second, well-named class alongside the old one. Two classes could hand out separate handlers and leave the code inconsistent. This is purely mechanical. The delays and the runnables are unchanged, so nothing should change at runtime. In this file only the import and the one call need edits. Across the project, every import and reference to the old name has to go, or the build will fail. A successful compile, plus a check that the 100 ms sheet display still works, is the real test.